When reviewing a finished test's solutions, tapping a question's video solution button should open the video in the app's own player, where it can also go full screen. Today that path is not guaranteed, so students may lose the in-app playback and full-screen controls they get for other videos.

In the solutions review, the test result screen gets a view_solutions click, waits for question_number, and moves between questions with next. I want the view_video_solution control for a question to start CustomExoPlayerActivity. That activity should load that question's solution video URL into its PlayerView. I don't want to hand the URL off to another app or to an embedded web view. Reusing the existing player gives the same playback and full-screen behaviour that course videos already have. How the solution URL gets from the question JSON into the launch intent still needs checking, and so does how the player activity reads it.

The test should pin three things. First, clicking view_video_solution starts CustomExoPlayerActivity. Second, once that activity is built from the captured intent, its player's current media item URI equals the question's solution URL. Third, clicking fullScreenBtn sets isFullScreen to true. The test reaches into binding, fullScreenBtn and isFullScreen, so those probably need to be visible to the test. The fixture data also needs a video solution URL on the first question. After that the test should still confirm that next moves on to Question 2.